PullDownListView always inflates one fixed body layout, and its footer view is private. A screen that needs a different list body, or needs to adjust the footer, cannot reuse the pull-down list by subclassing. It should allow a different body layout and give subclasses access to the footer.

Right now the constructor path inflates R.layout.pulldown_list directly. It then looks up the ScrollOverListView by R.id.pull_list and wires in the scroll-over listener and the cache colour hint. mFooterView is private, so a subclass cannot reach the footer even though the footer is part of the visible behaviour. The simplest way to open this up is a protected overridable method that returns the body layout resource id, with the default returning pulldown_list, plus making mFooterView protected. I prefer this over a new constructor parameter or an XML attribute. Those would mean changing every constructor and attribute parsing, while a hook keeps existing callers unchanged.

The catch is the contract: any overriding layout must still contain a ScrollOverListView with id pull_list, or the findViewById cast fails or returns null. I'll document that on the method. The method is called during construction, so an override must not depend on subclass fields, which are not yet initialised at that point. A test should check that the default still inflates pulldown_list. It should also check that a subclass returning another layout that contains pull_list gets a working list with the scroll-over listener attached.